The homework answer-reveal path in the init-data observer no longer compiles against the current HomeworkActivity and HomeworkNestedLayout APIs. It reads the nested layout's recycler view as a property and isLightning as a property. Showing the answer must still keep the list's scroll position, and the lightning-mode check must keep working.

When the observer sets data.showAnswer to true, it looks up the HomeworkNestedLayout through the activity, takes its recyclerView as a property, and calls a withSaveScrollState extension on it around curView.setData(data, true). It then reads activity.isLightning as a property and, in lightning mode, looks at activity.mHomeWorkViewModel.questionList. The activity now exposes isLightning() as a function, and it makes mHomeWorkViewModel internal so the observer can reach it. The layout's recycler view is probably reached through a getter, getRecyclerView(), and withSaveScrollState probably takes the view as its first argument.

I am keeping the behaviour the same: the same view is wrapped, the same setData call runs inside the block, and the lightning branch still depends on whether questionList.lastOrNull() is non-null. The only change is the call forms. I still need to check that withSaveScrollState has the view-plus-block signature, so that scroll restoration keeps working. A test should check that the scroll position survives the answer rebind, and that the feedback branch runs in lightning mode only when the last item is non-null.